MainViewModel still reaches its data manager through the old getDataManager() accessor call everywhere: notification preference, login state, user name and image, sign-out, app ratings, session handling and user creation. The rest of the screen code is being moved to plain Kotlin property access, and this view model stands out as the one still written in the Java-getter style. I want it to use the inherited dataManager property directly, with no change at all in what it reads, writes or emits, so the class stays consistent with its base and keeps compiling as the surrounding code changes.

Right now every method in MainViewModel that touches preferences or the network goes through getDataManager(). That covers setUpUserNotificationStatus, isLoggedIn, postToGetUserData, signOut, the ratings submission that fills postLoginDetailsDisposable, trailSessionExpire, createSessionId and createUser. The calls work, but they are Java-style getter calls in Kotlin code. The base view model probably exposes the same object as a property, so the call is just a longer spelling of the property read.

The need is mostly consistency, and possibly compilation. The activity and navigator around this view model are being reworked at the same time. The activity's view model field is losing its private modifier, and the navigator's argument names are changing. If the base class is moving to property-only access, the getter calls here are what would break first. I still need to check how the base class declares it, but switching to dataManager is correct either way, because Kotlin resolves it to the inherited property.

One subtlety is scoping. MainViewModel takes a constructor parameter that is also called dataManager, and it is not declared as a val. Inside member functions a plain parameter is not visible, so dataManager there means the inherited member. In an init block or a property initializer, the parameter would shadow it. Every spot I am changing is inside a function body, so all of them read the member. That member is presumably the same instance passed up to the base constructor, so behaviour does not change. I could have made the parameter a private val instead, but that would create a second field that merely happens to hold the same object, and it would shadow the base member in confusing ways. Relying on the inherited property is cleaner.

The rewrite has to be mechanical: same calls, same order, same arguments. In signOut, the guid, name, timestamp and image url are cleared and the logged-in flag is set to false before signOut.value is set to true, so observers see the logged-out state. In createUser, the guid, token and first-time flag are stored before createUser.postValue(true), and the device id is stored after it. In trailSessionExpire there is a local dm alias next to direct calls. I am replacing what dm is bound to and the direct calls beside it, but leaving its mix of uses alone, so this stays a pure rename with no rework of that method. The empty-url guard in postToGetUserData and the guid-based session id format in createSessionId stay exactly as they are.

Nothing else in this file needs to change. The schedulers, compositeDisposable and the LiveData fields stay untouched. Other callers of getDataManager() elsewhere in the project probably need the same treatment if the accessor is going away, and that still needs a look.

For tests, I would build the view model with a fake DataManager and pin down the observable effects. isLoggedIn should mirror the stored flag. postToGetUserData should set the user name but leave the image url unchanged when the stored url is empty. signOut should clear the four stored values and the login flag before emitting. A successful createUser response should store the guid, token, first-time flag and device id and post true. Those tests would catch any accidental reordering or a call going to a different instance.